The resource loader misbehaves in several corners. When two callers wait on the same tile and one cancels, the download stops and the remaining caller never receives its tile. A resource type whose storage policy is None never reaches its listener, because the code tries to write it to storage anyway. Failed writes can leave a partial file behind. An entry that expires from memory at the wrong moment can crash a lookup. Undecodable stored images and requests serialized mid-download also need to behave sensibly. All of these should work without errors.

Today `ResourceManager.cancel` removes the given listener from the strong entry and then always calls `mHTTPDownloader.cancel`, even when other listeners are still queued on that resource. So a second waiter on the same tile is stranded. The fix is to return right after `removeListener` when `mOnResource` is not empty, and to cancel the download only once nobody is left waiting. I prefer this to reference counting in the downloader because the listener list already records who is waiting.

The storage policy None leads to a null from `Resource.storageFactory`. Several callers dereference that null. In `Resource`, the download callback calls `storageFactory(getRequest()).insert(...)` whenever `save` is true, so it throws before `mResourceObject` is set and before the listeners are told. The local-storage lookup calls `dataStorage.exists` without a check, and `set` calls `dataStorage.insert` the same way. I will treat a null storage as "keep nothing on disk" in all three places rather than return a no-op storage. A null return is already part of the `storageFactory` contract, so guarding at the call sites keeps the meaning clear. Other `storageFactory` callers probably need the same review.

`getResourceStrong` reads `mResourceStrong.get(aKey)` up to three times, relying on the caller's earlier `containsKey`. The timer can move the entry to the soft map in between, and then the read returns null and crashes. I will read the map once. If the entry is gone, I fall back to `getResourceSoft`, so the resource is still found where it moved. `FileDataStorage.insert` only closes the stream on the success path and keeps a truncated file when the copy fails. Both overloads should use try-with-resources and delete the file in the catch, with the filename computed outside the try so the catch can reach it. The expiration argument stays unused, as before.

Two more cases need a look in the other files. First, decoding stored bytes that are not a valid image should yield null from `getFromLocaleStorage` instead of failing. Second, a `ResourceRequest` must stay serializable while its download is in flight. It probably picks up state during the download that is not serializable, and I need to check which field that is.

The tests go in `MapViewTest`, against the shared `ResourceManager`. One test queues two listeners on a single `TILE_WITH_BITMAP` request, cancels one, and waits for the other to receive a `TileWithBitmap` while the cancelled one stays untouched. Another sets `DUMMY` to `ResourceStorage.None` and waits for its listener to be called. DUMMY builds no object, so that listener gets null, and the test must start from a non-null placeholder to tell delivery apart from silence. A third stores a single byte under a `BITMAP` key through `set` and expects `getFromLocaleStorage` to return null. The last starts a tile download and serializes the request with `ObjectOutputStream` without an exception.